The Bluetooth LE service handles messages from clients, and sends messages back to them, using bare integer codes (1, 2, 3, 6, 7, 10, 11 coming in; 4, 5, 8, 12 going out). Only a comment explains what they mean. Nothing links these numbers to the codes that client code uses, so the two sides can drift apart without anyone noticing. I want the service to use the project's shared, named message codes for every message it receives and sends. The wire values must stay exactly the same, so existing clients keep working.

Right now the incoming handler in `ILBBleService` switches on raw literals. Code 1 adds `msg.replyTo` to `mClients` and 2 removes it. Code 3 starts a scan. Code 6 records `mConnectionTime` and connects to the address in `msg.obj`. Code 7 calls `replyClientEnabled`. Code 10 records `mSendCmdTime` and calls `processCmd`. Code 11 disconnects. Outgoing messages are built with `Message.obtain(null, n)`: 4 in the scan callback when a device with the configured name prefix is found, 8 in `replyClientEnabled`, 5 in `getStateMessage`, and 12 in `sendResponse`. A comment above the switch is the only place these meanings are written down.

The problem is that this is a message protocol shared with client code. Whoever binds to the service has to pick the same numbers, and nothing ties the two ends together. I'll reference the shared config class `ILBConst`, which sits next to `ILBBTCommand` in the config package and probably already holds `ILB_SERV_MSG_*` names for these codes. I'm choosing that over adding private constants inside the service because a single definition is the whole point. Local constants would just copy the magic numbers into a second place. An enum doesn't fit either, because `msg.what` is an int and `case` labels need compile-time constants. That also means whatever I reference in `ILBConst` has to be a `static final int` initialised with a literal, or the switch won't compile. I still need to open `ILBConst` and confirm that every name I use exists, has that form, and has the right value.

The mapping I expect is: REGISTER=1, UNREGISTER=2, START_SCAN=3, DEVICE_FOUND=4, STATE_CHANGED=5, DEVICE_CONNECT=6, BT_ENABLED=7, BT_ENABLE_STATUS=8, REQ_CMD=10, DISCONNECTING=11, RESPONSE=12. If any of them differs from the current literal, this change silently alters the protocol. Clients that still send the old numbers would then fall through to `default`. I have to check each one by value, not just by name. Two names carry different meanings but look alike: BT_ENABLED is the incoming request and BT_ENABLE_STATUS is the outgoing reply. Mixing them up would still compile.

Once the labels carry names, the long comment listing codes in and out is redundant, so I'll delete it. The comments about the connection and send timestamps explain behaviour, not numbering, so they stay. I'm leaving the rest of the handler as it is. That covers the `default` branch, the timestamp handling, the ordinal-based state payload in `getStateMessage` and its warning about reordering the enum, and the `sendResponse` switch on 0x41 and friends. Those command codes belong to a different layer, and renaming them is out of scope here.

Other places probably still need a look. Any activity or helper that sends to this service or reads its replies likely uses its own literals or may already use `ILBConst`. Ideally both ends would use the same constants. But because the values don't change, clients that aren't touched keep working, and nothing else has to change for this to be correct.

A test should pin down the numeric value of every message constant the service uses, so a later edit to `ILBConst` can't quietly break the protocol. Beyond that, a handler-level test could send each incoming code to the service's messenger and check the matching effect: a client is registered or removed, and a status reply arrives whose `what` equals the enable-status constant with a boolean under `KEY_BT_ENABLE_STATUS`. That shows the names and numbers line up from start to finish.